The network response status is referred to under conflicting names across the app. The trip completion observer expects UNAUTHORIZED and NETWORK, while the add-balance screen expects SESSION_END and NO_INTERNET, and helper calls differ between screens too. This keeps screens out of step with the network layer and makes them hard to keep building together. I want every screen to branch on one status type with one vocabulary: an expired session and a missing connection each get one clear name. What each screen does for each outcome should stay the same.

The trip completion observer reads the ApiResponse out of the Event and switches on its status. ERROR dismisses the progress dialog, resets the end-trip slider and shows the server message. UNAUTHORIZED dismisses the dialog and logs out. LOADING shows the pls_wait dialog. NETWORK resets the slider and shows the no_internet snackbar. SUCCESS clears isOngoingTrip on MainActivity before leaving the screen. None of that behaviour needs to change. The problem is naming: this file's constants don't match the ones other screens use, such as SESSION_END and NO_INTERNET in AddBalanceActivity.

I'm moving everything to one status type. Its members are ERROR, SESSION_EXPIRED, LOADING, NO_INTERNET and SUCCESS. UNAUTHORIZED maps to SESSION_EXPIRED and NETWORK maps to NO_INTERNET. I considered keeping the old names as aliases next to the new ones, but then the code would keep both vocabularies, which is exactly the confusion I want gone. A single rename at every call site is cleaner.

The rename has to cover several places. TripCancelObserver needs the same treatment. AboutUsFragment and AddBalanceActivity need it too, along with their helper-name fixes. Whatever builds ApiResponse also needs a look, to confirm that the conditions which used to set the old unauthorized and network states now set SESSION_EXPIRED and NO_INTERNET. Otherwise the observer would silently stop logging out or stop showing the offline message. A test should feed each status into the observer and check the result. SESSION_EXPIRED should dismiss the dialog and call logout. NO_INTERNET should reset btnSlideToEndTrip and show no_internet. ERROR should show the response message. SUCCESS should clear isOngoingTrip.